If a user has denied the storage permission once before and then taps Download on a chart track, nothing happens. The system prompt never shows again, so the download cannot start. A tap after an earlier denial should bring the prompt back, and granting it should start the download.

In the download branch of the chart row's bottom sheet, when Util.shouldAskForPermissions() is true, Dexter checks WRITE_EXTERNAL_STORAGE. The download runs only in the grant callback. The onPermissionRationaleShouldBeShown callback is empty, so it never calls the PermissionToken. Once Android reports that a rationale should be shown, which happens after an earlier denial, Dexter waits on that token and the request goes no further. No prompt appears, no grant arrives, and the tap does nothing. The fix is to call token.continuePermissionRequest() so the flow goes on to the system prompt. I could show our own rationale dialog first, but that means new UI. Continuing keeps the behaviour the same as the first-time ask.

The same empty callback exists in TracksViewHolder and PersonalViewHolder, so all three get the fix. I will also correct the comments above each download branch. A test should deny the permission and set shouldShowRequestPermissionRationale to true. It then taps Download, drives DexterActivity, and checks that a permission request is actually made. After granting it, the test asserts that the download for that track's title starts.